GenBank records whose VERSION line has no GI number get a meaningless identifier when parsed by EntrezLinearObjectParser, so asking for such a record by its accession.version (for example AF000202.1) does not find it. Newer GenBank files often omit GI numbers, so these records should be named and found by accession.version instead.

Right now the VERSION line handling takes everything after indexOf("GI:")+3. When there is no "GI:", indexOf returns -1, so the id becomes the line from index 2 onward: a fragment of the keyword plus the accession. That id never matches a requested identifier. I will keep the GI number when it is present, so existing ids do not change. When it is absent, the id becomes the rest of the line after the seven-character VERSION keyword, trimmed, which leaves the accession.version. I will also update the LinearObjectImpl class comment to describe this fallback.

Two nearby checks have the same kind of bug. The annotation splitter tests length() >= 6 and then reads charAt(6), which throws on a line of exactly six characters, so it needs > 6. The qualifier-name end takes Math.min of the positions of '=' and '\n', which gives -1 whenever one of them is missing. It should use whichever is found, and -1 only when neither is.

For the test, I read the GenBank fixture once and reuse the text. I strip "  GI:3010202" from it and parse with AF000202.1 as the wanted identifier, then assert that exactly one record comes back. The existing length-override case should keep passing on the same text.